A percent cell built from an empty string crashes instead of falling back to 0, the way other unparsable input does. Comparing cells is also inconsistent: it throws when the other cell's value is -1, but not when this cell's is. Both cases should work.

The constructor parses the input, and when that fails it tries a second parse that appears to drop a trailing character. If that also fails with NumberFormatException, the value becomes 0. An empty string probably never reaches that fallback cleanly, because removing a character from nothing throws StringIndexOutOfBoundsException, which escapes. I'll catch it next to the inner NumberFormatException handler and set value to 0 there too. That keeps the existing "unparsable means 0" rule without restructuring the nested try blocks or adding a length check in front of them.

In compareTo, only the argument's value is checked against -1. An argument of -1 throws a ClassCastException whose message claims the cell is not a PercentCell, while a receiver of -1 compares normally. That breaks antisymmetry, and sorting can blow up depending on element order. I'll drop the check and order plainly by percentValue, with -1 included. Tests should cover an empty-string cell having value 0, two -1 cells comparing as 0, and a -1 cell paired with a positive cell giving opposite signs in each direction. Callers that relied on that exception still need a look.